The gift order list screen has three problems. A pull-to-refresh empties the list before the new data arrives, so the list goes blank while the request runs, and if the request fails nothing comes back. When loading the next page fails, or the server answers with an error, the page counter still moves forward, so the next scroll skips a page. The screen also ignores the app-wide close broadcast and stays open when other screens close. Refreshing should keep the old orders until new ones arrive. Failed page loads should be retried on the next scroll. The screen should close with the rest of the app.

Today initData sets GET_LIST_INDEX to 0, clears mObjectList, and only then starts GetGiftOrderListByUserIdTask. The list is empty from the moment the refresh starts. If the request fails, through onFailed or a non-success reply, the emptied list stays, and the adapter probably shows nothing. The success path appends a later page to mObjectList.get(0).GiftOrderList, or adds the whole result when the list is empty. Load-more probably raises GET_LIST_INDEX before calling the task. On failure nothing lowers it again, so the following attempt asks for the page after the one that failed.

I want to stop clearing the list up front and do the replacement in the success branch instead. When GET_LIST_INDEX is 0, or the list is empty, I clear mObjectList and add the result. Otherwise I append as before. This keeps the old rows visible during a refresh and after a failed refresh. I considered keeping a separate "refreshing" flag, but the page index already tells me whether this reply is the first page. Checking GET_LIST_INDEX == 0 is simpler and matches how paging already works. For failures, I decrement GET_LIST_INDEX in both the error-reply branch and onFailed, but only when it is above 0. A failed refresh at 0 must not go negative. This assumes the index was raised once per load-more, which I should confirm at the call site.

Separately, the broadcast receiver only handles GIFT_ORDER_STATUS_UPDATE_ACTION. I add a branch for "cn.telnolio.telnolio.action.ACTIVITY_CLOSE_ACTION" that calls finish(), and keep the status update as an else-if. I still need to check that the IntentFilter for this receiver is registered with the close action. If it is not, the new branch never runs, and the filter has to change too. The doc comments on initData and on the task method, and the comment in onReceive, need updating to match.

Tests should pin down these cases. A refresh replaces the existing orders only when the first page succeeds. A failed refresh leaves the old orders and the index at 0. A failed or error reply on page n leaves GET_LIST_INDEX at n-1, so the next scroll asks for page n again. A later page still appends to the first element's GiftOrderList. The close broadcast finishes the activity, and the status broadcast still updates the matching row.